The playback controller and the code around it carry the same state and operations under several names. One flag is reachable as both switchIndex and firstFrameRendered, another as wasPlaying and tracksApplied, and the source attempt as attempt, playback and sourceLoaded. The next-episode prefetch guard is called scrobbled. There are also forwarding functions, renamed types and wrappers over plain player calls. Reading failover, progress saving or prefetch logic means mapping names back to what they hold, and misleading names invite bugs. I want each concept under one accurate name, with playback behaviour unchanged.

Today StreamPlaybackController takes an appContainer and a streamInfo, then re-exposes streamInfo as request because the listener uses that name. Its state is wired through property delegates: playback and sourceLoaded read attempt, switchIndex reads firstFrameRendered, wasPlaying reads tracksApplied, and scrobbleJob reads healthcheckJob. The flag that guards the one-time next-episode prefetch is named scrobbled, although it has nothing to do with scrobbling. On top of that, sendEvent, saveProgress, markSourceFailed and playNext just forward to scrobble, saveWatchProgress, recordSourceHealth and switchToVideo. The media3 classes appear under typealiases such as PlayerBuilder, MediaSourceBuilder and VideoTrackSelector. Duration and position go through duration() and currentPosition() extension functions and are compared against the raw literal -9223372036854775807L. So startPlayback clears "switchIndex" when it means "no first frame yet", and the monitor checks "switchIndex" to decide whether failover checks run. That is exactly the kind of indirection that hides mistakes.

I could keep the aliases and add documentation, but that leaves two names for every concept and the misleading ones stay live. I will settle each concept on the name that describes it and delete the rest. The constructor parameters become graph and request, both @JvmField so the Java listener can read session.graph and session.request directly. The separate request field goes away. I rename the prefetch guard to nextEpisodePrefetched. The real operations take the names markSourceFailed, which the listener already uses, and playNextEpisode, so the forwarding layer disappears. I use the real types directly: ExoPlayer.Builder, DefaultMediaSourceFactory, DefaultTrackSelector and Json. The player's duration and currentPosition properties replace the wrappers, and C.TIME_UNSET replaces the literal, which is the same value.

The same cleanup reaches the model types. PlayerState becomes PlayerUiState, TrackSelectionState becomes TrackMenuState, and SourceItem becomes SourceCandidate. Failover results move from BufferHealth to FailoverAction. On the attempt, candidates becomes sources, selectedAt becomes startedAt, active becomes firstFrameRendered, attempts becomes bufferingTimes, and nextStep becomes nextAction. On the request, streamId becomes id, contentType becomes type and imdbId becomes videoId. The source path becomes descriptor.entry.stream, and the tracker uses SourceKeys.keyOf and entries. In the shared model file the aliasing properties and typealiases go, and nextEpisode gains @JvmField so the listener can drop its next field. Other places that still call sendEvent, saveProgress, playNext or the old alias names probably exist, and they need a look so they compile against the single names.

There are a few edge cases. In startPlayback, selectSource and the monitor I write val attempt = attempt, and in scrobble val videoId = videoId. The local shadows the property, but the initializer still reads the property, so this only costs a warning. JsonFormat.json was configured with ignoreUnknownKeys. That option only affects decoding, so switching the source-health encode to the default Json should produce the same output, though the store's decode side needs a check. The ordering constraints stay as they are. init still calls restart after player, uiState and healthcheckJob are set up. onCleared still saves progress and sends the STOP scrobble before releasing the player. playNextEpisode still reports progress before videoId changes.

Behaviour should not move at all. The monitor waits 1000 ms, then fails over when no first frame has arrived more than 10000 ms after startedAt. Progress saves are throttled to once every 10 s. The next-episode prompt shows with under 40 s left. The prefetch fires once, at 70 % or with 5 min left. Negative start positions clamp to 0, and a failed source gains one failure while its successes and avgStartupMs are kept.

Tests should pin those paths. They should cover failover after the timeout and markSourceFailed incrementing failures. They should check that restart and startPlayback reset firstFrameRendered and tracksApplied, and that the prefetch runs once per video. They should check that playNextEpisode saves progress under the old videoId before switching. They should also confirm the listener still applies track preferences only once per source.